The list-row binding base for item_list, and the binding bases around it, are written against data binding classes and methods with unclear short names (`l_2`, `d_2.a`, `h`, `a`). Nobody can tell from reading them which library base class, mapper or factory they rely on, and they cannot be checked against the library's documented API. Rewrite them in terms of the standard, readable data binding base class and entry points. The `inflate` and `bind` factories must keep their behaviour: the same layout, parent and attach handling, and the same cast to the row's binding type.

`ItemListBinding` extends `androidx.databinding.l_2`, and its three factories share one pattern. Each reads a mapper from `d_2.a` into a `DataBinderMapperImpl` local. The two `inflate` overloads then delegate to `l_2.h(inflater, R.layout.item_list, root, attachToRoot, null)`, and `bind` delegates to `l_2.a(R.layout.item_list, view, null)`. The names are unclear, but the signatures line up with data binding's base class. That makes `h` the internal inflate, `a` the bind-by-layout call and `d_2.a` the default mapper. So I'll point everything at `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

The detail that needs care is argument order in `bind`. The old call takes the layout id first, then the view, then a null. The readable `ViewDataBinding.bind` takes the binding component first, then the view, then the layout id. I'll pass `null` as the component, `view` second and `R.layout.item_list` last, so the null component and the layout id don't trade places. The `inflateInternal` arguments keep the old order, with the trailing null component unchanged. The parameterless `inflate` overload still passes a null parent and `attachToRoot` false, so its root stays detached. The mapper local is probably unused, but I'll keep it and only change where it reads from.

The other binding bases follow the same template, so `FeedbackBinding`, `EmptySongBinding`, `ReportItemBinding` and `VoteIndicatorBinding` get the identical treatment. Generated `*Impl` subclasses and any other places that still name `l_2` or `d_2` still need a look. A test should inflate item_list both with and without a parent and assert that an `ItemListBinding` comes back. It should also call `bind` on a view from that layout and confirm the same type, and check that binding a view from an unrelated layout still fails at the cast.